The settings fields in the live wallpaper have names that don't match what they hold. `flyersEnabled` is actually the ghost toggle, and `count` is actually the camera's vertical offset. This makes code like the flyer's landing check misleading. The Flyer logic should read in terms of what the values really mean, with no change in behaviour.

Right now Flyer.update gates all of its flight logic on settings.flyersEnabled. It lands the flyer once sprite.j() drops below -settings.count minus sprite.w(). The preset listener sets this same flag alongside other scene-element toggles, and the wallpaper's camera-layout code writes count as the vertical camera offset (0 in portrait, 160 in landscape). So the names hide the intent. "count" in particular suggests a counter, not an edge position.

I'm renaming the shared settings fields to describe their roles and updating the readers to match, not adding aliases or wrappers. In Flyer that means ghostEnabled and cameraY. The landing comparison keeps the same operator and the same sprite-width margin, so the portrait and landscape landing edges don't move. Every other reader of these fields also needs updating, and the preset listener and the wallpaper's orientation handling probably aren't the only ones. A test should confirm that the flyer still lands at the same edge in both orientations and stays idle when the toggle is off.